In the editor, the Frame entry of the bottom bar does not work properly: its list of frame collages does not show up reliably, and tapping one does not draw it over the photo. Picking a frame collage should display that list and visibly draw the chosen frame on the photo.

EditorActivity builds its view holders lazily through EditorViewProvider, using a numeric case for each holder. Today functionFrameHolder uses case 11 and functionBigFrameHolder uses case 14. Given the symptoms, these two look crossed. Case 11 probably resolves the big function frame, and case 14 the ordinary one. Code that asks for one frame then gets the other, so the frame-collage panel probably attaches to or toggles the wrong container. I will swap the two case numbers. I will not touch the provider's switch, because other holders share it and reordering its cases would risk breaking them. Before doing this, I still need to check the provider to confirm which view each case returns.

Swapping the holders is not enough on its own. TemplateViewEditor's getFCPuzzleView returns null, so a chosen collage has no view to draw into. It needs to bind and return the frame collage view from the template layout. In BaseEditActivity, the comment claiming that the editor's big frame is a different view also becomes misleading, so I will trim it. A UI test should open the editor with one photo and tap the Frame collage entry. It should then wait for the frame collage recycler to be shown with its first item bound, tap that item's thumbnail, and check that the template's rendered bitmap changes noticeably.